The financing home fragment in the df trade module extends RxFragment directly and handles its own plumbing: it inflates its layout by hand, applies the "bundle_padding_top" argument, and registers and unregisters with EventBus itself. The project's other fragments get this from the shared BaseFragment, so this page stays out of step with them, and subclasses such as the NGW variant must follow its own layout-override convention. I want this fragment and its subclasses on the common base, with the same behaviour as now. The top padding, the initial login state, the account-event handling and the compact header in the NGW page must all be unchanged.

Today TradeFiniancingHomeFragment extends RxFragment. Its onCreateView inflates an open `layoutId` property and sets the top padding from the "bundle_padding_top" argument, defaulting to 0. onViewCreated then calls an empty open `initView` hook, builds the login-state view through `initLoginStateViewMoudle`, seeds it from `TradeDfManager.instance.isLogin`, and registers with EventBus. onDestroyView unregisters. TradeNgwFiniancingHomeFragment overrides `layoutId` and swaps in FinancingHeaderCompactView. All of this repeats what BaseFragment offers. The fix is to move onto that base rather than keep the hand-written lifecycle.

I'll extend BaseFragment and replace the `layoutId` property with an override of `getLayoutId()`. I'll return true from `isRegisterEventBus()` so the base owns registration and unregistration, then drop my own onCreateView, onViewCreated and onDestroyView. The padding and login-state setup move into an override of the base's `initView(view: View?)`. Because that parameter is nullable, I return early on null. The NGW subclass must switch its `layoutId` override to `getLayoutId()` in the same step, or it won't compile. The LayoutInflater and ViewGroup imports become unused.

Some things still need a look in BaseFragment. I need to confirm it inflates `getLayoutId()` and passes the inflated root into `initView`, and that it doesn't hand over some other view. I also need to know when it calls `initView`, so the padding lands on the root before layout. The EventBus handling matters too. It should register and unregister at points that pair up, so the fragment gets no events after its view is gone and isn't registered twice. If the base registers earlier or later than onViewCreated, `onUserAccountEvent`-style handlers could fire while `loginStateView` is still null. The safe-call `loginStateView?.` probably covers that, but I want to be sure. There is also a behaviour change in the hook. `initView` used to be an empty hook that subclasses could override freely. It now holds the padding and login setup, so any subclass that overrides it must call super. I'll check the NGW fragment and any other subclasses for that.

Tests should check several things. The root gets the top padding from the argument, and 0 when there is none. The login view starts in the state given by `TradeDfManager.instance.isLogin`. A posted TradeDfUserAccountEvent updates the view while it is alive and is not delivered after the view is destroyed. The NGW subclass still inflates its layout and uses the compact header.